The landscape layout setup in the single live-detail presenter wraps several width calculations in `(int)` casts that do nothing. The expressions are already integer arithmetic on `dm.heightPixels`. The casts make readers wonder whether floating-point maths was meant, and the IDE flags them as redundant. Please remove this noise so the sizing code reads as plain integer arithmetic. The layout must not change: the big area, preview and chat column must come out exactly as wide as they do today on every screen size.

In landscape, the presenter builds `bigParamsH`, `previewParamsH` and `bigPreviewParamsH` with a width of `dm.heightPixels/4*3`, and `chatFramParmas` with `dm.heightPixels/4`. Each of these is wrapped in `(int)(...)`. `heightPixels` is an `int`, and the literals are ints too, so every expression is already an `int`. The division truncates before the multiply, as the existing comment says. The cast therefore converts an int to an int. It has no effect on the result. Its only effect is to suggest that a fractional value might be involved, which is misleading next to a comment that stresses integer division.

The fix is simply to drop the casts and leave the arithmetic untouched. I am deliberately not rewriting the expression as `heightPixels*3/4` or moving it to floating point with rounding, even though the cast hints at that. Either choice would change the pixel widths whenever `heightPixels` is not a multiple of 4. For example, on a long side of 1922 px the current 3/4 width is 480*3 = 1440, while 1922*3/4 would give 1441. The 3:1 split and the chat column width would then shift for users, and this task is a cleanup only. The heights stay as they are: `-1`, the 95dp value from `dip2px`, and `widthPixels` minus 127dp. So do the rules added with `addRule`.

No other files change alongside this one. A test should pin the computed widths: for a long side of 1920 px, 1440 for the big, preview and big-preview areas and 480 for the chat column. It should also cover a side length that is not divisible by 4, to confirm the truncation still happens as before.